Three things go wrong in project handling. Opening an old-format project as "in use" (no prompts) fails when an image's imported copy is missing, instead of opening with that image. A project file with no project id never finishes saving with the id it is given. Creating an order without making it current writes and records the current order in its place, so the new order is lost on reopen.

When an image's imported copy is missing, the loader either prompts or queues the file. In the in-use case it does neither, so `item` is probably never assigned before `item.setOriginalFile(...)` is called. The project should still open with the same images. I'll build the `ImageItem` from the original name in that branch, keeping the image without its copy and asking nothing. For ids, `getProjectId()` makes one from the clock and calls `saveProjectAsync()`. When the save itself asks for the id while building its document, it probably starts a second save while the first is running. I'll check `isSaving()` first. The running save then writes the new id, and outside a save a new save still starts. I'll update the doc comment to say this.

`createOrder` raises `orderCount` and builds the new order, but then builds its document from `currentOrder`, writes it with `saveOrderDocument`, and adds `currentOrder` to `orders`. With `makeActive` false, the current order gets saved and listed a second time, and the new one is dropped. The document should come from the new order, be written to `getOrderFile` for its own number, and the new order should be what goes into `orders`. Tests should check three things. First, a project reopens with both orders and the first still current, keeping its quantities. Second, a project without an id saves with `<project-id>` set. Third, an in-use open with a deleted copy keeps every image.